The page background ignores the shape of a chosen gradient. Whatever is picked, the page shows a plain top-to-bottom blend. That holds for a row in the background panel's gradient list, and also for a radial or sweep gradient built in the gradient picker and applied. The list cells show a left-to-right blend, so the page does not match what the user tapped. A radial gradient never appears as radial at all. The page should draw a gradient the way it is stored: by its type (linear, radial or sweep), its angle, and for radial its radius. Then what the user picks is what they get.

Today every path in StickerEditFragment that puts a gradient on the page goes through the static gradientDrawable(int[]). These are restoring saved settings, the kind-2 branch of the panel's choice, and the direct gradient setter. That method builds a GradientDrawable with Orientation.TOP_BOTTOM from gradientColors(...) alone. So the GradientColor's type, angle and radius are thrown away before drawing. This is the whole cause. The fix is to pass the GradientColor itself and let the method pick the shape from it, instead of adding orientation special cases at each caller.

I'll build it with GradientBuilder. Type 1 means radial, type 2 means sweep, and anything else, including a null type, means linear. The angle defaults to 0 when it is null, which probably gives the left-to-right blend the cells show. A radial radius is stored as a percentage of the page's shorter side, so it falls back to 100 when it is null or not positive. It is scaled by the smaller of scalableImageView's width and height. That dependency on view size means the method stops being static. Any other callers of the old static signature still need a look. One edge case: if the view has not been laid out yet, its size is zero and so is the radius. I should keep that in mind for the restore path.

The tests should pin both shapes. The existing list test now expects a linear gradient to run left to right. So it should compare two blank points at the same height near the left and right edges, above the panel. Both should differ from white and from each other. A new test goes through the picker as an ad-free buyer. It opens the list's "+" cell, picks the Radial tab, scrolls to Apply and taps it. The page's middle should match the first colour in its high nibbles, to allow for sampling. The top corners lie outside a radius of the shorter side, so they should equal the last colour exactly.